The agency "six members" call (voice-room/guild/member/sixMember) is declared to return a plain list of Master. The server probably sends a wrapper object instead, so the top-members data does not come through. The call should be typed to match the real response so the agency top-members view shows its members.

Right now `getSixMembers` in `LantaRenApi` is declared as `Observable<ApiResponse<List<Master>>>`. `AgencyMembersViewModel` already keeps a `topMembersResponse` LiveData typed as `AgencyTopMembersResponse`, so the screen expects a structured object. A bare list is probably the wrong shape for what this endpoint returns, and Gson will fail to map the object into a list. I will change the return type to `ApiResponse<AgencyTopMembersResponse>` and import that model into the interface. I will not add a list adapter or a custom deserializer, because the view model already has a type for this response.

Callers of `getSixMembers` need a look, especially `getTopMembersList`. They have to read fields from the response object instead of treating `data` as a list. `topMembers` becomes `List<Master?>?`, so null slots, a null `data`, and a missing list must not crash. The view models are also moving from `AgencyMemberItem` to `Master`, and `AgencyInfoViewModel` now reads `getGuildMemberInfo`'s `data?.list`. A test should deserialize a sample sixMember JSON payload into `AgencyTopMembersResponse` and check that the members arrive, including when some are null.